Signing in keeps the user's password on the device: the stored user row carries it, and changing the password writes the new one into the app's preferences. The password shouldn't be kept locally at all, and the tests should prove it stays out.

Right now DBMaster.addMasterInfo puts user.getPassword() into COLUMN_NAME_USER_PASSWORD along with the other user fields, so every stored master row holds the password. Separately, ModifyPwdUI, on a success code of "0", writes the new password into the "user_password" preference before showing the toast. I'll stop putting the password into the insert values and drop that preference write, and I'll note in the addMasterInfo comment that the password column stays empty. Dropping the column itself would mean schema work, and other code that reads it still needs a look.

In LoginRowsTest the fixture user currently has no password, so nothing would catch the column being filled. I'll give it "teach123" and assert that getMasterInfoByUserUserId("u1").getPassword() comes back null. MeAccountTest should check that "user_password" reads as "" after a successful change, and that logging back in with the password still works.